Several identifiers around the screen-count and watched-activity tracking are misspelled or cryptic, for example setUpAGain, skrinCauntvishu, vishumaxSkrinCaunt and activityRokanListvishu. The tests and the activity code have to repeat those names, which makes them hard to read and search. Give these members and locals clear, correctly spelled names everywhere they are used. Behaviour must stay exactly as it is.

The tracking members in MaxUtils and MyPreferenceManagerMax use garbled names. setUpAGain resets the stored count to 0, clears the stored list and the in-memory companion list. skrinCauntvishu holds the screen count, vishumaxSkrinCaunt holds the stored maximum, and activityRokanListvishu is the shared in-memory list. Locals in Vishu_ChatW2Activity and VishuMyApplication are no better (p, preGetKod, chUrl, prMaxUtils, formatStrategy), and geteUrl builds the encrypted key. I'll rename these to setUpAgain, screenCountVishu, vishumaxScreenCount, watchedActivityListVishu, updateScreenCount, getUrl and descriptive locals. I'll leave getCKODEvishu, vishugetPKODE and vishuactivityAgainList alone for now so this stays a focused rename.

Because Kotlin property names turn into Java getters and setters, the Java tests have to switch too. In ContactUsTest that means setUpAgain in setUp, setVishumaxScreenCount and getScreenCountVishu. HiltAndBindingTest moves to preferenceUtilsVishu. The other callers, including the comment in VishuMyApplication that names the companion list, also need updating. If the count is persisted under a key derived from the property name, renaming could orphan stored values, so I need to check how MyPreferenceManagerMax stores it. The existing test should still pass unchanged in substance. It expects a count of 3 after the activities and 5 after the fragments with a maximum of 2, which shows the logic is untouched.